The `LoginTest` import in this community UI file is out of order. It sits among the `libservice.helper` and `server.entity` imports instead of with the other `libservice.ui` imports. The import block should be sorted consistently so the file reads cleanly and avoids churn from IDE reformatting.

The import block is mostly alphabetical. The `com.garrolin.libservice` imports go helper, then server.entity, then ui.dialog. The one exception is `com.garrolin.libservice.ui.activity.LoginTest`, which sits above `helper.manager.UserInfoManager`. It probably got placed there when it was first added or when its package moved. Lexically, `ui.activity` belongs after `server.entity.user.UserPage` and before `ui.dialog.CuteOptionDialog`, because "activity" sorts before "dialog".

The fix is to move that single line into its sorted place. I'm not adding, removing or renaming any imports, so the class's behavior and compilation stay the same. I'm also choosing not to re-sort the rest of the file or apply a project-wide optimize-imports. That keeps the change minimal and reviewable. Nothing needs a new test; a successful build is enough to confirm the imports still resolve.